Call sites across the app reach the IM service SDK through `Sdks.getServiceIMSdk()`, a Java-style getter call, even from Kotlin code such as the Bot P2P message-info screen. Now that the accessor on `Sdks` is exposed as a Kotlin property, every caller should read it as `Sdks.serviceIMSdk`, so the code compiles against the new shape and reads idiomatically. Behaviour must stay exactly the same: top-conversation toggles, mute and blacklist state, and clearing chat history have to keep working on this screen and on the other screens that use the IM SDK.

The Bot P2P info activity goes through `Sdks.getServiceIMSdk()` every time it talks to the IM SDK. In `initToggleBtn` it queries the recent contact for `mAccountId` with `SessionTypeEnum.Bot_P2P.value`, both when it sets up the top-conversation toggle and again inside the toggle's click handler. It observes `isNeedMessageNotifyLocal` and `isInBlackList` from `friendService()`, and it calls `setMessageNotify` when the mute toggle is clicked. `clearMessageHistory` calls `msgService().clearChattingHistory`. All of these call the getter method explicitly.

The need comes from `Sdks` now exposing the service SDK as a Kotlin property. Kotlin callers should read that as `Sdks.serviceIMSdk`. Whether the old getter name still resolves depends on how `Sdks` is declared, and I still need to check that declaration. Either way, the consistent move is to switch every call site to the property form. The same rewrite is going on in the other Kotlin callers: FenlaRenDataHelper, WeworkMessageActivity, ChatroomGuideHelper, U5MapCommentHintSettingActivity, FriendPostFeedTipsViewV2 and PopExcellentCommentCallable. So I am doing the identical, purely syntactic substitution here and nothing else. I am not caching the SDK in a field of the activity. The SDK instance could be swapped on re-login, and repeated property reads keep today's semantics of fetching it fresh on each call.

Edge cases are minimal because the receiver, method chain, arguments and callbacks stay the same. The multi-line `setMessageNotify` chain just starts with the property instead of the call. The nested `queryRecentContact` inside the click listener needs the same treatment as the outer one, or the file will mix styles or fail to compile. I am leaving the `!!` on the LiveData values and the cast in `value as Boolean` alone. They are outside this change.

Beyond this file, any remaining Java or Kotlin callers elsewhere in the project probably need a look. Java callers would keep using a getter, so only Kotlin sources should change. A test should pin down that this screen still reflects the recent-contact extension in the top-conversation toggle, that the mute and blacklist toggles mirror the friend service LiveData, and that clearing history still clears the Bot_P2P session and shows the success toast. Mostly, the whole module compiling is the real check.